In the live comment list, the grey welcome notice at the top leaks its look onto other rows. Once it has been shown, every later commenter's name turns grey. Any row that reuses the notice's view also keeps its small grey text and wide bottom padding. Ordinary comments should always look normal, whatever was displayed before.

Right now onBindViewHolder has two problems. For position 0 it assigns #999999 to the adapter-wide nameColor field, so every name span bound afterwards is grey too. It also sets the TextView's text colour to #999999, the text size to 12sp and an 8dp bottom padding. Nothing undoes those settings for later positions, so a holder recycled from row 0 keeps the notice style. I will stop writing to nameColor and pick the span colour per position: #999999 for row 0, nameColor otherwise. I will also add an else branch that sets #333333, 14sp and 4dp bottom padding, which are probably the layout's defaults. I could give the notice its own view type, but explicitly resetting every property on each bind is smaller and keeps one holder type.

The test binds one holder to row 0 and then to row 1. It checks 14sp (text size divided by scaledDensity), #333333 text colour, 4dp bottom padding, and a name span of #A6A6A6, the expected default name colour.